The outfit engine has fallen out of step with the rest of the fashion code. The colour, fabric, slot-weight, formality and warmth rules now live in the shared binder registry under new names. The weather input the recommender builds is now a weather profile. Garments store their fabric in a renamed field, and the category normaliser's entry point has a new name. As a result, the engine no longer lines up with its callers or its data and outfit recommendations can't be built. It should use the current types and names, with unchanged scoring behaviour, so daily outfits work again.

Today buildOutfits and its helpers (buildOutfitCandidate, pickBestItem, isSuitable) take an AvatarSyncTask as the weather band. Every scoring rule comes from OutfitRules: roleOf, findColor, colorHarmony, materialOf, and the tables ROLE_WEIGHTS, MAIN_ROLES, OCCASION_FORMALITY, FORMAL_KEYWORDS, CASUAL_KEYWORDS, ROLE_WARMTH, THICKNESS_FACTORS, WARMTH_TARGETS, COMPONENT_WEIGHTS and COMPONENT_LABELS. Colour matches are DustReading objects carrying key, neutral and chroma. Materials are ChainTarget objects carrying heaviness, thickness and family. The garment's fabric is read from garmentEntity.material, and categories come through CategoryNormalizer.normalize.

The recommender now passes a WeatherProfile positionally into buildOutfits. The rules have moved into BinderRegistry with slot-based names, and the garment field is now fabric. So the engine has to follow. This is a migration, not a redesign. I want every threshold and formula to stay exactly as it is. That covers the 0.8 harmony fallback when the weight sum is zero, the vivid check at chroma 0.12, the 0.85 layering when the outer is lighter than the heaviest inner piece, the tanh(taste/3)·0.1 preference nudge, the default formality of 2, and the -2..6 colour bonus in pickBestItem.

I could keep OutfitRules alive as a thin forwarding layer. That would leave two names for the same tables and two colour types flowing through the same Pair lists, and the unchecked casts in this code would hide mismatches until runtime. Switching each call site directly to BinderRegistry, MatchedColor and Material is cleaner. The mapping I'm assuming is roleOf→resolveSlot, colorHarmony→pairCompatibility, materialOf→findFabric, ROLE_WEIGHTS→SLOT_WEIGHTS, MAIN_ROLES→MAIN_SLOTS, ROLE_WARMTH→SLOT_WARMTH, THICKNESS_FACTORS→LEVEL_FACTORS, WARMTH_TARGETS→TEMPERATURE_WARMTH and COMPONENT_WEIGHTS/LABELS→DIMENSION_WEIGHTS/LABELS. On the objects, key becomes id, heaviness becomes weight, thickness becomes warmth and family becomes texture. I still need to confirm in BinderRegistry and the two model classes that each renamed field means the same thing and not merely something similar. Material.warmth in particular is used as an array index.

The edge cases are the ones the existing comments already warn about. MapsKt.getValue throws on a missing key, so every slot resolveSlot can return must be a key of SLOT_WEIGHTS. Every DIMENSION_WEIGHTS key must be one of fit, aesthetic, preference, occasion, weather, trend or novelty. Material.warmth must be a valid index into LEVEL_FACTORS. The warmth targets list must be non-empty and ordered, because the last entry's value is the fallback. Its elements are typed as x6.g_2 rather than kotlin.Pair, which is an unclear name. I'll cast to that type so getFirst and getSecond resolve, but I should check that it really exposes those. Those comments still name the old tables, so I'll probably refresh them while I'm here.

Beyond the engine, isWinterItem and the BinderOption construction both read the fabric field, and categoryOf has to call normalizeCategory. The tasteMap lookup and the trending-colour check must key on MatchedColor.id. The palette keys the recommender now passes, affinity.palette, need to be in the same id space. Whatever else still references AvatarSyncTask as a weather band, or the old OutfitRules names, needs a look so nothing is left half-migrated.

A test should pin the scoring down with a fixed wardrobe, a weather profile, an occasion and a taste map, comparing component scores and totals against known values. It should cover a look with only one piece to hit the 0.8 harmony fallback, and an outer lighter than an inner piece to get layering 0.85. It also needs a garment whose fabric text contains a winter keyword, and a taste entry keyed by a palette id to confirm preference moves. Finally, a guard test should check that every resolveSlot result is present in SLOT_WEIGHTS and every Material.warmth indexes LEVEL_FACTORS.